The sale info screen misbehaves in three ways. A response with a non-zero error code leaves performance monitoring running and the view's loading state untouched. After detaching, the screen may be unable to subscribe again. Sorting treats a missing collection id inconsistently depending on which side it is on. All three should behave predictably.

In the subscribe callback of SaleInfoPresenter, only errorCode == 0 leads anywhere: loadSaleInfoList runs. Any other code falls through silently. The Screen.INFO_SALE measurement started by monitorPerformanceUseCase is never cancelled, and the view gets no update. I'll add an else branch that cancels the monitor and calls view.showLoading(), so a failed response ends the measurement instead of leaving it open. onDetach resets loading and clears compositeDisposable but leaves canSubscribe as it was. If that flag gates new subscriptions, which is likely, a reattached presenter could never load again, so I'll reset it to true there too.

The collection id comparison is asymmetric. A null on a returns 0 outright, while a null on b is compared as "". So a(null) against b("x") is equal, but the reverse is not. That breaks comparator consistency and can make the sort unstable or throw. I'll coalesce both sides to "". Tests should pin down that null-vs-value gives opposite signs in both directions, that null-vs-null is 0, and that a non-zero errorCode cancels the monitor.